The ad-loading callbacks in the interstitial code call unclear helpers in place of readable ones. Null checks go through `b_2.g`, and analytics events go through `f_2.O`, both imported from packages under `com.google.android.datatransport`. That makes it hard to see what runs when an interstitial loads or fails, and the code leans on opaque third-party internals. These call sites should use the standard Kotlin intrinsics for parameter checks and the app's own analytics logging. The same event names ("Other_Int_Loaded", "Other_Int_Load_Failed") and the same loadCode and loadedAd behaviour must be kept.

Today the non-splash load callback checks its argument for null with `b_2.g(x, "name")`. It then sets `InterstitialAdClass.loadCode` to 400 with `loadedAd` set to the ad on success, or to 404 with `loadedAd` null on failure. It logs "Other_Int_Loaded" or "Other_Int_Load_Failed" through `f_2.O($activity, ...)`. Those two helpers come from unclear classes under a Google transport package. From the call pattern they are a non-null parameter check and an event logger. Nobody reading this code would guess that.

I'll swap `b_2.g` for `Intrinsics.checkNotNullParameter` with the same name strings. I'll swap `f_2.O` for `AppUtils.logEvent` with the same activity and event strings. I could write a local wrapper or inline plain null checks instead. But the sibling callbacks are being converted the same way, so one vocabulary across the ad code is better: the splash loader, the show callback (where `b_2.b` becomes `Intrinsics.areEqual` and `b_2.f` becomes `checkNotNullExpressionValue`), and `InterstitialAdManager`. The state updates, log messages and event names stay as they are.

The old imports have to go. I'll check that `util.AppUtils.logEvent(Activity, String)` exists with that signature and really sends analytics, not just a local log. I'll also check whether `f_2` and `b_2` have other callers before anyone removes them. A test should confirm three things. A successful load sets `loadCode` to 400 and stores the ad. A failed load sets `loadCode` to 404 and clears `loadedAd`. Each path logs exactly its "Other_Int_*" event name, and passing null still throws.